When a jkxe://app?path=… link opens a screen, the screen loses every parameter the link carried except the path. The accessories screen also gets no warehouse type, so links cannot pass context into the app. Screens opened from links should receive all the link's parameters.

SchemeFilterActivity reads the `path` query parameter and builds the local route as "jkxe://app/app/" plus that path. Everything else in the incoming query is dropped, so a generic route opened through that URL sees none of the link's other parameters. I want to carry the original query along by appending "?" and `uri.getEncodedQuery()`. Using the encoded form passes the values through unchanged instead of decoding and re-encoding them. The query still contains `path` itself, which is probably harmless to the target. I haven't checked whether a query-less URL could reach this branch and produce "?null". The same route-building code exists in AroterUtils, Other_Web_Fragment and JsDWebFragment, and they need the same fix so web-triggered links behave the same way.

Separately, the accessories route is passed `whtype` under the key "whtype". The receiving side probably expects "whType", because the key is case-sensitive and the value never arrives. Tests should cover two things: an accessories link that delivers scene, orderId and whType, and a generic link whose extra parameters reach the opened screen.